The playlist manager service no longer matches the current Playlist loader and expander API. It still uses an old cancel-mode constant, an old expansion call and result accessor, and an old name for the saved-file timestamp, so it is out of step with the other playlist managers. Also, when loading a saved playlist is cancelled or fails, the service reports no status at all, so listeners never find out what happened. Bring it in line with the current API, and have a cancelled or failed load report an explicit loading error.

Right now this manager cancels the loader in onDestroy and in the ACTION_CANCEL branch by setting cancelMode to LoaderCancelMode.CANCELLED. It expands with expander.expand(...).getResult() and reads the saved timestamp from loader.savedTimeMillis. The sibling managers being brought in line use LoaderCancelMode.CANCEL, expander.addTracks(files, titles, descriptions, trackTypes).build(), and loader.timestamp, and they call load(this, filename) and buildPlaylist(this) on the loader. This file already calls load and buildPlaylist, so only the three outdated names need renaming. The behaviour stays the same: the same cancel conditions, the same expander metadata assignments, and the same age check, maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis.

The real behavioural gap is in the load path. After loader.load returns, the code acts only when the loader is neither cancelled nor failed. Otherwise it falls through without calling setStatus. Because no status is set, whatever consumes the status probably sees an outdated value. The other managers now set PlaylistStatus.ERROR_LOADING in that situation, so I add an else branch that does the same here. This covers both cancelled and failed loads. Treating cancellation as an error is consistent with the siblings, though it is a little coarse. I keep the existing NOT_FOUND handling for FileNotFoundException, and STALE for loads that are too old, as they are.

Other callers of the old loader and expander names across the project still need a look, though probably only the managers are affected. A test should cover three cases. A load whose timestamp is within maxAgeMillis builds the playlist. An old or future-dated timestamp produces STALE. A cancelled or failed load produces ERROR_LOADING with a null result. A fourth check should confirm that ACTION_CANCEL sets the loader's cancelMode to CANCEL.